Several UI tests wait for asynchronous FX state with their own sleep-and-poll loops. The bounds differ from test to test. The labels test does not even check that its web view finished loading before it clicks a link, so a slow load shows up later as a confusing failure. The labels test also carries its own cleanup of the JVM-wide cookie handler. Waiting should behave the same in every test and fail clearly on timeout, and this test should carry no such per-class session workaround.

In the labels test, the loop polls the WebView load worker's state through FX.call up to 200 times with 20 ms sleeps. After that it carries on whether or not the state reached SUCCEEDED. The scroll-pane and paint-area tests have the same pattern with 100 iterations, followed by a separate assertEquals. The paint-area version needs its bounds helper to wrap FX.call itself. I want one shared wait helper in StandInPages that takes a condition and evaluates it on the FX thread, so callers pass plain lambdas such as the load-state check or pane.getScrollPositionY() == 40. It should probably fail the test when the condition never holds, so the separate assertions go away and the labels test stops silently continuing. Because the condition runs on the FX thread, bounds in the paint-area test drops its FX.call and throws clause, and its first use gets wrapped by the caller instead.

The @AfterAll hook that sets CookieHandler.setDefault(null) also goes, along with its imports. The WebView installs a JVM-wide cookie handler, and resetting it per test class is fragile. Later pages could still share a session if the reset were missing or ran in the wrong order. Whether the reset now happens centrally, probably when StandInPages opens a page, still needs a look before I drop it here. What the test should pin down: the link click only happens after the load succeeds, and a timeout surfaces as a clear failure.